Code that uses a row mapper's column metadata expects the common map-style and getter-style names: getColumn, get, add, put and contains. RowMetadata today only offers column, addColumn and hasColumn, so those callers don't compile. RowMetadata should answer to both sets of names and behave the same under each.

RowMetadata keeps its columns in a map keyed by the upper-cased name. Today it offers column(name) to look one up, hasColumn(name) to test for one, and addColumn in two overloads: one taking a name, index and DbType, the other taking a name and a ColumnSpec. Other code now being written against it calls getColumn, get, add, put and contains. The same kind of aliasing is happening elsewhere, such as StatusItem gaining getId and getName defaults. I could rename the methods or change each caller, but renaming would break the code that already uses column and addColumn.

So I'll add thin aliases that only delegate. That way the case folding and the storage logic stay in one place, in column, addColumn and hasColumn. Both add overloads mirror the two addColumn overloads. put takes only the ColumnSpec form. A test should pin down that each alias gives the same result as the method it wraps, including a lookup with a mixed-case name.